Provisioning a card fails to produce a correctly encrypted payment instrument: the card number and the cardholder name end up swapped in the encrypted payload sent for tokenization. Separately, after new limited-use key data and API values are applied to an existing provisioned token, the update is lost because it is never saved. Both need fixing so that tokenization and key refresh stay reliable.

When TokenUtil builds the payment instrument, it calls JWEHelper.encryptPan with pan before cardUserName. The encryption helper probably expects the name first, then the PAN, and then month, fullYear and cvv. Because both values are Strings, the compiler does not catch the swap, and the encrypted data carries the name where the PAN should be. I'll pass ctx, cardUserName, pan, month, fullYear, cvv. I still need to check the encryptPan signature to confirm that order. A test should decrypt the result, or mock encryptPan, and assert that each field goes into the right slot.

In the method that sets the API on tokenDetails.getLimitedUseKey() and returns true, the change only touches the in-memory tokenMap. Nothing is written back, so the key update disappears after a reload. Before returning true I'll call dataManager.setProvisionedTokens(ctx, tokenMap), which persists the whole map in one call. A test should reload the provisioned tokens and check that the new key and API are there. While I'm here, I'll replace new ArrayList<Integer>() with the diamond form in setTvls. That is a cleanup only and does not change behavior.